The battery icon fill shows the plain low-battery colour even when charge is critically low (1–5%), instead of the warning gradient meant to flag it. At 1–5% the icon should show the warning gradient, so critical charge stands out from ordinary low charge.

In BatteryIconFillView the colour table lists (1..5) twice. The first entry maps to the warning start/end colours, and a later entry maps to home_charge_low_color for both ends. The table is probably built as a map or searched in a way where the later entry wins, since IntRange instances with equal bounds compare equal. That would mean the warning gradient never shows. The stray trailing (1..5) entry is the cause, so I delete it. I don't reorder the table or add special-case logic, because the remaining ranges (1..5, 6..20, 21..100) already cover the levels correctly without overlap. Level 0 stays outside every range.

The test in BatteryFillRulesTest should pin both sides of the 5/6 boundary from the icon's point of view. Level 3 must yield the warning start/end pair, and level 15 must yield the low colour pair. This catches the duplicate coming back and keeps the neighbouring range correct.